The code that looks up a cached logic service and creates it on first use calls the registry and the logger in several different ways across files. Some call the registry maps as functions, some read them as properties, and the logger is called as `d`, `log` or `debug`. Every site should use one consistent registry and logger API so the code compiles against a single interface.

In this activity, the GroupService lookup reads `LogicRegistry.logicInstances()` keyed by the class's hashCode. On a miss it logs through `AppLogger.d`. It then looks up the registered class in `logicClasses()` and throws IllegalArgumentException if none is registered. Otherwise it builds the instance with the no-arg constructor and caches it. The other copies of this routine disagree about how to reach the registry and the logger. The registry API is now the explicit getters `getLogicInstances()` / `getLogicClasses()` with `AppLogger.logDebug`, so every call site has to move to those names.

I am only renaming the calls and leaving the lookup as it is. The cache-then-throw-or-create flow, the message text and the hashCode keying all stay the same. Folding the lookup into one shared helper would be tidier, but it is a wider change. I will update each copy in step, including the other activities, views and fragments, and probably some that still need a look. A test should check three things. A first load caches the instance. A second load returns the same object. An unregistered class still throws with "has not register..".